In the helper objects test for WMI security and privileges, several assertions and calls use bare integers: the privilege identifier, the authentication level, and the privilege index passed to Item and Remove. Each of these has a named constant in the WMI enum types. Readers have to know that 2 means the primary-token privilege or the connect authentication level, and the same kind of magic number shows up in other tests. The test should state these values by their enum names so its intent reads directly, without changing what it checks.

Today the test adds wbemPrivilegePrimaryToken by its enum name but then asserts `token.getIdentifier()` equals 2. It asserts the connected security's authentication level is 2, looks the privilege up with `Item(2)`, and expects `Item(2)` and `Remove(2)` to fail with wbemErrNotFound after removal. The 2 in the identifier and lookups means the primary-token privilege, and the 2 in the authentication level means wbemAuthenticationLevelConnect. They only look alike. That sameness is the readability problem: one literal carries two meanings.

I'll replace those literals with `WbemPrivilegeEnum.wbemPrivilegePrimaryToken` and `WbemAuthenticationLevelEnum.wbemAuthenticationLevelConnect`. These are presumably int constants, so `assertEquals` and the Item/Remove signatures stay as they are. `WbemAuthenticationLevelEnum` probably needs an import in this file, which I still need to check. I'll leave the impersonation level assertion of 3 alone in this pass. I'll also leave the deliberately invalid inputs alone: 5 for impersonation, 7 for authentication, 28 for a privilege. Those values exist to be out of range, and no enum member names them. Forcing a constant there would hide the fact that they are invalid.

The same cleanup applies to the text-format tests, which pass 1 and 2 to GetText_ and SetFromText_. Those become wbemObjectTextFormatCIMDTD20 and wbemObjectTextFormatWMIDTD20. The invalid format 3 stays a literal for the same reason. The behaviour under test does not change, so no new assertions are needed. The point is that every existing check still holds: the identifier matches the primary-token constant, the level is connect, the locator's privilege remains enabled after removing it from the connected copy, and a missing privilege reports not-found.